The gradient view does not build against the regular libGDX API. It reaches into libGDX through short, unclear member names such as Color.b, Gdx.b, Vector2.a(…), vector.d and vector.e, Color fields u, v, w_2 and x, and a no-argument b() on Color. None of these are libGDX's public names, so the class cannot be compiled or maintained alongside the rest of the UI engine. I want it to use the library's real, documented calls and fields, with exactly the same behaviour: the same defaults, the same copying, and the same corner colours for the gradient.

Right now UIGradientView takes its defaults from Color.b and Gdx.b.getWidth()/getHeight(). It copies colours and vectors with a(…), measures the direction with vector.a(), and reads the components through vector.d and vector.e. In updateColor it blends each channel through fields named u, v, w_2 and x, then packs the result with adder.b() into mVertices at C1 to C4. The logic is sound. The trouble is that none of these names line up with libGDX's Color, Vector2 or Gdx, so the file will not compile against the library. The neighbouring classes UIColorView and UINode are being brought over to the real names at the same time, and so is UIDragLayer, though it now imports Gdx from com.milarix.uiengine rather than libGDX.

I'm mapping each use to the libGDX member it clearly stands for, based on how it is used. The static Color.b used as a default colour is Color.WHITE. Gdx.b with getWidth()/getHeight() is Gdx.graphics. One- and two-argument a(…) on Color and Vector2 is set(…). The no-argument vector.a() that feeds the length check is len(). The d and e fields are x and y. On Color, u, v, w_2 and x are r, g, b and a, and the packing call b() is toFloatBits(). UIColorView's updateColor is being mapped the same way, so the start colour that comes through mDisplayedColor stays consistent with the end colour.

I could keep the odd names and add a thin adapter layer that forwards to libGDX. I'd rather not. The gradient code would still read as if it used some other API, and every future reader would have to learn the mapping. Calling the library directly keeps this class readable and matches what the sibling classes are moving to.

The change is mechanical, so the main risk is a wrong mapping. The sharpest trap is the letter b. It is the static white colour in Color.b, the packing method in adder.b(), and, after the rename, the instance field for blue. I have to make sure w_2 becomes b and that the old b() becomes toFloatBits(), not a field read. In the same way, Color's old x field is alpha, while Vector2's new x field is a component. Swapping these would quietly give wrong colours rather than a build error.

The behaviour must stay exactly as it is. The constructors still set compressedInterpolation to true before building the first gradient. A zero-length vector still returns early and leaves the flat start colour. getVector() still allocates a copy, while getVector(Vector2) writes into the caller's vector. copyWithZone still copies the end colour, vector and compression flag. The corner formulas and the 2·√2 divisor stay untouched. Beyond UIColorView, UINode and UIDragLayer, any other file in the engine that uses these short names probably needs the same treatment, and that still needs a look.

A test should check several things. The default constructor gives white-to-white at screen size with vector (0, -1). With the compressed (0, -1) vector, C1 and C2 hold the end colour and C3 and C4 hold the start colour. Without compression, the fractions fall near the 0.146 and 0.854 noted in the comments. A zero vector leaves all corners at the flat start colour. getVector() returns an independent copy, and copyWithZone reproduces endColor, vector and compressedInterpolation.